The toolbar binding class still depends on the old data-binding component type, while its base class and sibling bindings are moving to a different binding runtime. It should use the same component type as its parent so the app builds and inflates the toolbar layout correctly.

AppBarBinding2 is a final subclass of ToolbarBaseBinding that holds no binding expressions. Its constructor only forwards the component, root view, AppBarLayout, FrameBannerLayout and Toolbar to super. ToolbarBaseBinding is switching from ViewDataBinding to r_2, and its constructor now takes an f_2 component instead of DataBindingComponent. Once that happens, this subclass stops compiling. The fix is to swap the import and the constructor's parameter type to f_2. The name f_2 is unclear, but it is the type the parent and the sibling bindings now use. I don't want a shim or cast that keeps DataBindingComponent here, because that would leave two component types in circulation.

Nothing else in this class changes. The view-id map entries and the executeBindings behaviour of only clearing the dirty flags stay as they are. Callers that construct AppBarBinding2, and any other subclasses of ToolbarBaseBinding, probably need a look so they pass an f_2. A test should inflate the layout and check that appBarLayout, bannerLayout and toolbar are set.